The damage handlers for the held-item effects, WitherRealm among them, repeat an instanceof Player check followed by an explicit (Player) cast. This is noisy and easy to get wrong when copied. The handlers should read cleanly, and their damage and kill-credit behaviour must stay exactly as it is.

In WitherRealm, each pulse applies a wither effect to a nearby mob and clears its f_19802_. If livingEntity is a Player, it calls mobs.m_6598_ with that player both before and after dealing the flat 2.0 damage. Each of those two blocks checks instanceof Player and then casts separately. The same pairs appear in TearsOfThunder and ExpandedCognition, so I'm tidying all of them together instead of adding a shared helper. A helper would move logic across files for what is only a readability fix.

I'll bind the pattern variable player in the instanceof test and pass that in place of the cast. Each if-block has its own scope, so using the name player twice does not clash. Behaviour stays identical, including for non-player holders, which skip both calls. In TearsOfThunder I'll also drop a float cast that does nothing, since effectLevel / 100 is already float. A test should confirm the damage amount and the attacker credit are unchanged for both player and non-player holders.